The reply screen for pet breeding posts still sends all of its server requests over plain HTTP. That covers loading replies, paging through more replies, posting a reply, deleting a post and reporting a post. Each request carries the device id, user id and verify token in its query string. We want every one of these requests to go over HTTPS to the same host and path, with the same parameters. This brings the screen in line with the other reply screens being moved to HTTPS, and it avoids failures where cleartext traffic is refused.

Right now five methods in ChongwupeizhongHuifuActivity build their request URL from a literal that starts with the http scheme: downHuifu, loadMoreTask, the reply-posting method that uses SAddCommentReply, deleteChongwuquanTask and jubaoTask. Each then appends deviceid from SeriConstant.UUID, userid, verify and the post's peizhong.id. Depending on the call it also adds page and limit, content and targetId, or type=2. The need is simply that the scheme is wrong for where we want this traffic to go. Nothing in the query-building logic itself is broken.

The repetition suggests pulling the base URL into one shared constant. I am not doing that here. The sibling reply activities being converted alongside this one use different host literals, so a single shared base would quietly change which host some screens talk to. That is a separate decision. The smallest correct change is to switch the scheme in each literal in place, keeping the host, path, method numbers and parameter order exactly as they are.

There are a few edge cases to keep in mind. The server has to answer HTTPS on this host and path, and I should confirm that before shipping. The httpUtil client probably handles HTTPS without extra configuration, but that still needs a look. The URL-encoding of the reply content into encodedContent before it is appended is unaffected, and so is the catch for UnsupportedEncodingException. Paging still increments currentPage in loadMoreTask and resets it to 1 in downHuifu. Any other place in this activity that builds an http URL, if there is one, should get the same treatment so the screen is consistent.

A test should pin down that each of the five request methods issues a URL beginning with https. It should also check that the rest of the URL is unchanged. That means the same methodno values (SReplys, SAddCommentReply, deletePetAdopt, reportMessage), the same deviceid, userid, verify and id parameters, and the page, limit, content, targetId and type values where each applies.